When a student opens a read-aloud chapter from the tutor tab, the settings screen always receives the first chapter of the book, whichever chapter was tapped. The chapter passed along should be the one the student selected, so they practise the right material.

In TutorFragment, the intent that launches the read-aloud flow always puts tutorEntity.getChapters().get(0) into the "chapter" extra. The guard only checks that the list is non-empty, so any chapter past the first is silently replaced by the first one. A chapterIndex already exists where the intent is built, so the fix is to use it instead of the hard-coded 0. Using the index keeps the extra's shape unchanged, so TutorReadCommonStartActivity needs no changes. I should still check that chapterIndex always falls inside the chapters list, because the size check only rules out an empty list.

At the tap, the existing test in TutorReadAloudTest checks only that the next started activity is TutorReadCommonStartActivity. That would pass with the bug still there. I'll add an assertion that the "chapter" serializable extra, cast to ChapterEntity, has a getChapter_id() equal to the chapter the test tapped. That pins the selected chapter to what the next screen receives.